The fingerprint dialog has two faults. When the server reply cannot be parsed, it stays locked, so later successful scans never resend the request. It also reports fingerprint support as available even on devices where fingerprint is not enabled. Both need fixing so that retries work and unsupported devices are handled correctly.

In FingerprintDialog, isfalg keeps the server request from being sent twice. A request clears it when it starts, and only onError sets it back. In the success callback, a JSONException is caught and its stack trace printed, but isfalg stays false. The dialog does not dismiss, and every later scan is silently ignored. I'll set isfalg back to true in that catch block too, and update the field comment so it names both reset points. Other paths that leave the flag cleared probably deserve a look as well.

The support check has its own bug. issupport is set to false when mFingerprintIdentify.isFingerprintEnable() returns false, but an unconditional issupport = true comes right after and overwrites it. I'll make it an if/else so the false value holds. A test should check two things: a malformed response followed by another scan sends the request again, and a device with fingerprint disabled ends with issupport false.